In the benefit search specification class, the local variables for the one-off benefit subtype are misspelled. The downcast root is named "jendorazowe" and the type-test predicate is named "jestJedorazowe", when the entity is Jednorazowe. The misspellings make the predicate code harder to read and search, and they invite further typos as the filter grows. The names should be corrected to match the entity name consistently. Behaviour must not change: every filter on description, date range and validity-on-date should build exactly the same query as before.

The specification lambda builds a conjunction of predicates. To reach attributes that exist only on subtypes, it treats the root as Jednorazowe, Okresowe and Renta. The Jednorazowe root is stored in a local called jendorazowe, with the letters transposed. That local is used for the opis like-filter, for the dataOd and dataDo bounds on Jednorazowe_.data, and for the type test in the waznoscNaDzien branch. The type test's In expression is called jestJedorazowe, which drops an "n". Neither name matches the entity, and grepping for "jednorazowe" misses them.

This is a pure rename, confined to the lambda's local scope. I rename the root to jednorazowe and the In predicate to jestJednorazowe, then update every use. That covers the three filter sites, the in() construction, the value(Jednorazowe.class) call, and the final or() with okresoweNaDzien. I could rename only the root and leave the type-test name alone, but both share the same misspelling of the same word, so fixing one and not the other would leave the inconsistency half-resolved. I am not touching the comments, the predicate logic or the metamodel references. The semantics stay as they are: the treat downcasts, and the or between the open-ended period check and the one-off type test.

The thing to watch is that no new name collides with anything already in scope. The lambda parameters appear to be root, query and criteriaBuilder, and the other locals are okresowe, renta, predicate and okresoweNaDzien. Neither jednorazowe nor jestJednorazowe clashes with these. Because the variables are local, nothing outside the method refers to them, so no other file needs to change. Compilation confirms that I have caught every reference, since any leftover old name would fail to resolve.

No new test is strictly required, because the generated SQL should be identical. If the class already has tests for the opis, data range and waznoscNaDzien filters, they should still pass unchanged, and that is the pin I rely on. In particular, a one-off benefit should still be returned for any validity date, and an Okresowe whose period ends before that date should still be excluded.